The login screen can get stuck in its loading state. When the network request fails, when the server answers with an unexpected code, or when the response cannot be parsed, the progress indicator stays up and the user gets no feedback. An empty password field is also hashed and sent as if the user had typed something. Pressing back may not pass the cancelled result to the caller. Avatar upload after login reads the user's unique ID from cache and not from the user who just logged in. Every failure path should end visibly, and each step should use the correct data.

In LoginActivity, several asynchronous callbacks do nothing on failure. The main login Callback's onFailure only logs a Sensors event. The parse block's JSONException and Exception catches only print stack traces. The verification-related call, the one whose handler later uses a switch on the response, has an empty onFailure, a default branch that just breaks, and a JSONException catch that only prints. Any of these paths leaves svProgressHUD showing, and the user gets stuck. The fix is to route each failure into the mechanism the success paths already use. For the login callback that is sendResult(false, message, null). I pass "登录失败" for network failure and the exception message for parse errors. For the other request that is handler.sendEmptyMessage(0), which I probably need to confirm is the "failed, dismiss and notify" case in the handler. I reuse these paths rather than adding new UI code, so dismissal and messaging stay in one place.

The password is computed with ServerUtil.md5 on the trimmed text even when it is empty. An empty field then yields the hash of an empty string, which looks like a real credential. I make an empty input produce an empty password, so any later emptiness check or server-side validation sees it as missing. I should check that code downstream of this assignment handles the empty case.

In onBackPressed, super.onBackPressed() runs before setResult(0). The default implementation finishes the activity, so the result may be set too late to reach the caller. I move setResult first. The explicit finish() after it stays as it is.

In upload, the unique ID comes from CacheUtils "LOGIN_USER" with a "default" fallback. Right after login the cache may not be written yet, or may hold a previous user's ID. The IDreamUser passed in is the authoritative source, so I use iDreamUser.getUnique().

Tests should pin down the following. A simulated network failure and a malformed response both dismiss the HUD and report failure. An unknown response code does the same. An empty password is sent as empty. Back press delivers result 0. The avatar token uses the logged-in user's unique ID.